In Level2, the survival and time mode branches each store a random draw in a throwaway local just to add it to 4 for numberOfObjects. The same kind of single-use temporary shows up elsewhere in the actor code. It adds noise without meaning, and it should be inlined with behavior unchanged.

Right now, in both the SURVIVAL_MODE and TIME_MODE branches, Level2 puts random.nextInt(4) into a local named nextint and then sets numberOfObjects to 4 plus that local. The local is never read again, so it is only an extra name. I want to fold the call straight into the assignment. The call is the same and happens once, at the same point, so the random sequence stays the same and numberOfObjects still falls in 4 through 7. The speedy and offsettime setup that follows doesn't change.

I'm not going to pull the two identical lines out into a shared helper. The branches only look alike for now, and this cleanup shouldn't change structure. The same tidy-up is going into other files in the same pass: the label style alias in ZActor and the posy copy of py in ZombieActor's overlap check. Those are also just renames, so the comment that mentions posy needs to say py instead. The behavior stays exactly the same, so no new test is needed. A level-setup check would confirm that the object count stays within 4 to 7.